The storage-permission click handler in PermissionClickListener compares the SDK level and permission check results against bare numbers: 30, 23, 0 and -1. A reader has to know from memory which Android release each number means and what a check result of 0 or -1 stands for. One comment even has to explain that 0 means granted. Replace these magic numbers with the platform's named constants so the version gates and grant checks read on their own. Behaviour must stay exactly the same.

Right now the click path skips the storage check entirely when `sdkInt >= 30` and tells the callback it was granted. Below 23 it checks the single WRITE_EXTERNAL_STORAGE permission directly. If that check throws, it falls back to -1 when `Build.VERSION.SDK_INT >= 23` and to 0 otherwise. A blank permission name also sets 0. The loop then reports denial when `checkResult != 0`. All of these values are the platform's own: 30 is Build.VERSION_CODES.R, 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED and -1 is PackageManager.PERMISSION_DENIED. Using the names loses nothing, and the "0 is PERMISSION_GRANTED" note in the comment becomes redundant, so I trim it to just the part about stopping at the first denial.

I keep the control flow untouched: the `? true :` ternary, the odd single-iteration loop, and the re-read of Build.VERSION.SDK_INT inside the catch. Cleaning those up is a separate refactor and could shift behaviour. This pass should only swap literals for their equal constants. That means keeping `>=` against R, `<` against M in the outer check, and `>=` against M in the catch, so every boundary lands on the same API level as before. I need the PackageManager import. Build is already in use.

The same kind of cleanup is going on elsewhere. HomeFragment swaps 26 for Build.VERSION_CODES.O and the toast duration 0 for Toast.LENGTH_SHORT. Other literal checks in the project probably deserve a look too. Since the constants compile to the same values, a test only needs to confirm behaviour is unchanged. API 30+ calls onGranted(0). A granted check calls onGranted(0). A denied check below M calls onDenied with the permission name. A null activity invokes neither callback.